The Robolectric tests carry spec-item codes such as "A11-06" in their class comments and prefixes like a11_06_ in their method names. These codes mean nothing to someone reading the code and clutter it. Test names and comments should say only what the behaviour is.

Right now ProjectCheckInTest's class Javadoc ends with "(A11-06)". Its test method is a11_06_seventhCheckInOpensTheTreasureBoxAndItsLinks. The rest of the method name already describes the behaviour, so the prefix only ties the test to a code list that readers of the tests probably don't have. The same pattern shows up in the neighbouring tests: a15_05_, a6_09_, a8_01_, a3_06_, a14_06_ and others. Fixing one file alone would leave the suite inconsistent, so I'm dropping the codes in all of them.

For each test I keep the descriptive part of the method name unchanged. I strip the code from the Javadoc or line comment. Where the code opened a sentence, I capitalise the next word. Before renaming, I still need to check whether anything refers to these methods by name, such as a test filter, a build script or a doc. The test bodies and assertions are not touched, so the tests should still run the same checks and pass as before.